Robolectric activity tests build activities and then abandon them. Nothing tears them down when a test ends, so activities and anything they registered can linger and leak into later tests. Every activity a test opens should be cleaned up once that test finishes. An activity the test expects to finish on its own should be treated as already done.

In StartupDowngradeTest, the downgrade test creates LoadingActivity twice with Robolectric.buildActivity(...).create() and throws the controller away. The @After only resets the StartupEndpoints downgrade flag and restores the host setting. Neither LoadingActivity is ever paused or destroyed. Whatever the first one starts may still be running when the second instance checks xjl.isNeedDowngrade, and it may still be running when the next test class starts. The same leak shows up across the other activity tests. So I want one shared place in AppTest that records each controller a test opens and destroys them all afterwards, rather than adding cleanup by hand in each class.

I wrap both create() calls in AppTest.open and call AppTest.close first thing in the existing @After, before the downgrade flag and host setting are restored. The two instances stay separate, so close has to handle more than one. Other tests call AppTest.finished on activities that finish themselves, which probably keeps close from tearing them down a second time. Here nothing asserts that LoadingActivity finishes, so close handles both instances. The test should still see the downgrade flag flip with each launch.